The app's sub-themes presenter no longer compiles against the updated customer-journey domain module. That module now calls its result presenter interface SubThemesPresenter and its result cases Success and Failure. The presenter needs to follow the new API so the contact flow builds again and still shows sub-themes or an error exactly as before.

Today the app-side SubThemesPresenter implements SubThemesResultPresenter from the interactor package. In present, it matches LoadSubThemesInteractor.SubThemesResult.SubThemesSuccess and passes it to SubThemeMapper.mapSubThemes for view.showCauses. On SubThemesFailure it sends the exception through errorPresenter.toError to view.showError. The domain side now exposes the interface as SubThemesPresenter and the sealed cases as Success and Failure, so these references break. The themes, causes and agencies presenters hit the same result-case renames, and the themes presenter's onThemesResult also becomes present.

Our class is also named SubThemesPresenter, so importing the interface directly would clash. I import it under the alias SubThemesResultPresenter. That keeps the class declaration untouched and avoids renaming our presenter and everything that builds it. The method stays present, and response.exception is still read on Failure. SubThemeMapper must take the Success type and read subThemeList. A test should check that Success reaches showCauses with the mapped items in order, and that Failure reaches showError via the error provider.